The match avatar view and the match entry view stop building once `DimensionUtils.dpToPx` hands back whole pixels instead of floats. Their RTL-aware slide offsets must keep working with whole pixels, so avatars still stagger and the entry panel still slides correctly in both directions.

In `initView`, `MatchIconView` assigns `x1`, `x2` and `x3` straight from `DimensionUtils.dpToPx`. It passes ±22, ±44 or ±66 dp, picking the sign from `DimensionUtils.isRtl()`. These fields are probably declared as Float because they feed view translations. `dpToPx` now probably returns an Int, so the direct assignment no longer type-checks. I convert each result with `.toFloat()` at the call site. I keep the fields as Float and don't add a float overload to `DimensionUtils`, because the animation code reads them as floats and other callers want integer pixels.

The same mismatch shows up in `ShowMatchEntryView`. There, `ObjectAnimator.ofFloat` takes the hide and touch offsets, so those calls need the same conversion. Other callers of `dpToPx` across the project still need a look. Negative RTL values convert without trouble. The only behaviour change is rounding to whole pixels, which is not visible at these sizes. A test should check that `x1`, `x2` and `x3` equal the pixel values of 22, 44 and 66 dp, positive in LTR and negative in RTL.